The month-and-day wheel picker sometimes fails to land on the right day when its date range changes. If the current selection falls after the new end date, or the range is rebuilt around the existing selection, the wheel can end up on the wrong row or none at all. The selection should snap to the last available day, or to the matching calendar day.

When the range is rebuilt, `mData` is refilled with day timestamps and the selection is restored through `setSelectedDate`. In the first branch, a selection later than `endDate` is replaced with `mMaxDate`. In the later else-branch, the old `mSelectedDate` is passed back as is. My guess is that `setSelectedDate` looks for an exactly equal `Long` in the list. If so, any time-of-day difference between the stored selection (or `mMaxDate`) and the generated entries makes the lookup miss, and the wheel stays where it was. I'll confirm that before relying on it.

For the overflow case I'll skip the lookup. I'll set `mSelectedDate` to the last element of `mData` and call `setCurrentPosition` with the last index, so the value and the wheel position always agree. For the else-branch that restores the current selection, I'll add a helper that walks `mData` and compares YEAR and DAY_OF_YEAR through `Calendar`. When it finds a match, I'll adopt that entry's exact timestamp as `mSelectedDate` and move to its index. Two edge cases still need a look: the helper returns -1 when no day matches, and an empty `mData` gives index -1 in the overflow branch. I need to check how `setCurrentPosition` handles a negative position. The empty check stops the overflow branch from reading a missing element. Tests should use a selection with a non-midnight time and check that the wheel lands on the same calendar day. They should also check that a selection past the end moves to the final row.